GiftFragment stores each Toast in a throwaway local variable before calling show(). This is repeated in the "没有更多了" load-more branch and in the error callback. It is noise, and it is out of step with the cleanup being applied across the app's fragments. I want these toasts written more directly, with no change in behaviour.

In two places in GiftFragment, a `val toast` is assigned from `Toast.makeText(requireActivity(), …, Toast.LENGTH_SHORT)` and is used only to call `show()` on the next line. The first is the branch taken when `p1` exceeds `max1`. The second is `error()`. The variable is never referenced again, so it adds a line and a name without meaning. I'll chain `.show()` onto `makeText` directly. This is the same idiom I'm applying in DealDynamicFragment's toast observer and in similar tidy-ups elsewhere, such as `TabLayoutMediator(...).attach()` in VideoFragment.

Nothing else changes. The message text, `LENGTH_SHORT`, the `requireActivity()` context and the following `finishLoadMore`/`finishRefresh` calls on the SmartRefreshLayout stay the same. This is a pure refactor with nothing new to test. A manual check that the "没有更多了" toast and the error toast still appear, and that refresh/load-more still stop, is enough.